JSON parsing is hand-rolled in several places, each with its own Jackson mapper calls and catch-all exception handling. Features preferences and the What's New API response are two of them. Parsing should go through the shared ORM builder path so malformed or missing data is handled the same way everywhere.

Today `WhatsNewRequest.parseResponse` reads the body into a tree with `Builder.mapper` and pulls out the `data` node. It converts that node to `WhatsNew` with `treeToValue` and swallows any exception as a failure. `Features.getFeatures` does the same kind of ad hoc `readValue` with a `TypeReference`. I want both to go through the builder's `createFromJson`. For the request that means the shared `Response` envelope type and its builder. For the map it means a `Builder` built on a map type from the mapper's type factory. I'm assuming `createFromJson` returns null on bad or null input, as the old catch blocks did, but I still need to confirm that. The old `data == null` check becomes a null check on `response` and `response.data`.

The defaulting of `configuration` and `abtest_sides` in `WhatsNew` goes away. That probably means the model now relies on field initializers or on callers tolerating nulls. I still need to check every reader of those fields. Tests should cover four bodies: a valid body that is saved and set as the result, a missing `data` field, malformed JSON, and null or garbage feature prefs that fall back to an empty map.